In WebActivity, the long-press image menu and the QR-code decoding use opaque local names. The image URL parameter is called `s`, and the luminance source is called `lss`. These names force readers to trace usages to learn what they hold. They should be renamed to say what they mean, with behaviour unchanged, as part of a broader naming cleanup across the app.

`showImageMenu` takes the long-pressed image's URL as a parameter named `s`. It builds an ArrayAdapter holding the single "保存到手机" entry and passes `s` to `SaveImageClickListener` inside an AlertDialog. The caller already names the value `imgUrl`, so I'll use `imgUrl` for the parameter too. That makes the hand-off readable and keeps the name consistent across the call. In the decode routine, `lss` wraps the bitmap in a `JyRGBLuminanceSource` before it feeds `HybridBinarizer` and `BinaryBitmap`. `luminanceSource` says exactly what it is.

Both are purely local renames: a function parameter and a local val. No public signature changes, and Kotlin callers pass the argument positionally, so nothing else in this file needs touching. I'm not renaming the private method or the listener class, since their names are already clear. There is no behaviour to test beyond confirming it compiles and that long-press save and QR decoding still work. Other files get the same treatment in this pass, such as `array1` becoming `provinces` and `i` becoming `position`, but they are independent edits.